The shared helper class BibleUtils is being renamed to ScriptureUtils, so GlossaryActivity has to follow. Right now it still imports and calls BibleUtils, and it will stop compiling once the old name is gone. It should behave exactly as before under the new name.

GlossaryActivity imports unnamed.BibleUtils and uses it in one place. There it calls BibleUtils.observe on the GlossaryViewModel's liveDataSource, which it gets through ViewModelLookup.Companion.from. The callback casts the value to LiveDataSource and shows the progress indicator when the state is Loading. Elsewhere in the project the helper now lives as ScriptureUtils. The Kotlin files keep working with an import alias, `ScriptureUtils as BibleUtils`, so their call sites stay as they are.

Java has no import aliases, so here I change the import and the single call site to ScriptureUtils directly. DagelijksWoordJobService does the same with wrapContextLocale. The arguments to observe stay the same: the live data, this as the lifecycle owner, and the lambda. The Loading and progress handling stays the same too. I still need to check that ScriptureUtils exposes observe as a static method that Java can reach, probably through a JvmStatic-style annotation, or this call will not compile. No behaviour changes, so a successful build is the main check. A quick run that opens the glossary and sees the loading indicator would confirm the observer is still wired up.